BitmapManager has small readability problems that static analysis flags. setExitRunningTasks names its parameter with a leading underscore, which makes it look like the _exit_running_tasks field. Both loadBitmapFromUrl overloads declare the task variable and assign it on separate lines. Tidy these without changing behaviour.

In BitmapManager, setExitRunningTasks takes a boolean called _exit. The class marks fields with a leading underscore, as in _exit_running_tasks and _img_cache, so the parameter looks like a field at a glance. I'm renaming it to exit_running_tasks. Because the assignment keeps its underscore, the field still gets the value. The setPauseWork(false) call after it stays as it is, since that is what lets waiting tasks see the flag and finish. Both loadBitmapFromUrl overloads declare BitmapUrlLoadTask task and set it to null on the next line. I'm folding that into one initialised declaration. The rest of each method stays the same.

This matches the companion cleanups, such as inlining size() into the log calls and lowercasing the ABI local in SamApp. Nothing outside this file should depend on a parameter name, so callers need no change. No new test is needed. The existing paths where url is null or the task is skipped should still return null.